The performance tracer's entry points are now called `PerfTracer.start` and `PerfTracer.end`, replacing `beginTrace` and `endTrace`. Many call sites still use the old names, including the event listener that dispatches on a numeric case for share-sheet, product, fetch, search, toggle and checkout events. These sites need to move to the new names so the codebase compiles against one tracer API. Tracing must behave exactly as before: the same marker ids, the same nesting, and each end paired with the token from its matching start.

In this listener, most branches open two nested markers. `PerfTracer.beginTrace` returns an outer token and then an inner token, each from its own integer id. The branch does its work and then closes the inner marker before the outer one. Each `endTrace` call takes a separate closing id plus the token from its matching begin. Branches 4 and 8 do not trace at all. Branch 15 opens two markers, discards the tokens and throws. Branch 9 closes only the inner marker before throwing when the tag list is null. The job is to move every one of these calls to `start` and `end` and change nothing else.

The need is a rename of the tracer's surface, not a fault in this file's logic. Callers elsewhere (activities, fragments, row binders, other listener classes) are moving at the same time. Wherever `PerfTracer` itself is declared, its signatures probably change to match, and that still needs a look. I treat this as a mechanical rename: `beginTrace(id)` becomes `start(id)` and `endTrace(id, token)` becomes `end(id, token)`. Argument order, arity and the int token type stay the same.

I could keep `beginTrace` and `endTrace` as deprecated forwarding wrappers and migrate call sites over time. The code pushes against that. The call sites are uniform, there are many of them, and each end is already paired with its start. Doing them all at once leaves one name per operation and avoids a period where mixed names make pairing harder to check by eye. So I update every site in this file in one pass rather than relying on an alias.

The edge cases are about not disturbing anything while renaming. Every integer id must be copied exactly, including negative ones such as -1438550654 and -116066019, because they identify the markers. The inner and outer tokens must not be swapped. The end order must stay inner first, then outer. In branch 9, the single close before the throw must keep its id and pass only `innerToken`. Branch 15 gets the same rename on its two opening calls, and its flow stays as it is. Comments that say "endTrace takes the token returned by its matching beginTrace" still describe the pairing correctly in spirit. I may reword them to the new names so they don't mislead.

Beyond this file, every other caller of the old names has to move too, in both Java and Kotlin sources. Any other references to the old names in the project still need a look. If anything remains on the old names after the tracer changes, the build breaks. That failure is a useful check that no site was missed.

For tests, a fake tracer that records calls would pin down behavior. Take branch 1 with a `ClipsShareSheetEvent` as an example. The recorder should see `start(1790265806)`, then `start(1035228315)`, then `end(594966642, innerToken)`, then `end(-1438550654, outerToken)`, with the tokens matching what each start returned. Branch 9 with null tags should record both starts, then only `end(-116066019, innerToken)`, and the exception should propagate. Branches 4 and 8 should record no tracer calls. A broader check is that no call site still refers to `beginTrace` or `endTrace`.